Hover texts in the gateway UI, such as tooltips showing messages or descriptions, appear as one very long line that can run across the screen and is hard to read. They should wrap at blanks so that no line is longer than about 80 characters. Any line breaks the text already contains should stay where they are.

Today the hover text goes to the widget exactly as written. A long message with no newlines becomes a single line, and the utility class has nothing that reflows it. I'll add one static helper to Utility, next to the other shared UI helpers, with the limit as a public MAX_LINE_LENGTH of 80. I'd rather fix the width in one place than leave each caller to guess. The helper first splits on "\n" with limit -1, so blank lines and trailing newlines survive. Then it splits each line on single spaces and joins the words greedily, starting a new line when the next word plus its separating blank would go over 80.

The check is strictly greater than the limit, so a line of exactly 80 characters still fits. A word longer than 80 is never cut; it just sits on its own line. Null passes through as null. The call sites that set hover texts still need a look, so each one can pass its text through the helper. Tests should cover the exact 80-character boundary, kept newlines, an overlong word, and null.